The app keeps no record of the posts a user has opened, so there is no way to build a "recently viewed" list. When someone opens a post's detail page, it should be remembered locally. The most recent post goes first, each post appears only once, and the list is capped at 50 entries. That way a browse-history screen can show what the user looked at, without growing forever.

HistoryUtils already persists category history and similar data as Gson JSON in PreferencesUtil under string keys. It reads that data back through a generic read(context, key, Class). That helper can't hand back a typed List<Lists>, because of erasure. So for the browse history I read with a TypeToken<List<Lists>>. I treat a missing or empty preference (Gson gives null) as an empty ArrayList, so callers never see null. I store the whole Lists item rather than just the infoid, because a history screen will need title, image and the rest without another request.

To save, I load the current list and drop any entry whose infoid matches, using TextUtils.equals so null ids don't crash. Then I insert the new item at index 0 and trim to 50 with subList before writing under "browse_history". subList is a view, but it is serialized straight away, so that is fine. DetailActivity needs to call this once it has a Lists item for the opened post. The list adapter already routes taps there. A test should check three things: reopening a post moves it to the front without duplicating it, a 51st distinct post evicts the oldest, and reading with nothing stored yields an empty list.